The product outfit ("dapei") data class relies on project-specific JSON helpers and a separate item type for its matched products. It should parse with standard org.json calls and hold the shared YBR product type, so that outfit suggestions work with the rest of the product code.

Right now ProductDapeiData reads ImageType through the getString extension, which takes a fallback, and reads DapeiList through getJSONArrayOrNull, both imported from the ext package. It then fills mDapeiList with ProductDapeiItemData objects. I want this class to stop depending on those helpers and to fill the list with the project's YBR-prefixed product data type, YBRProductDapeiData. The sibling data classes, such as YBRCardRecodeData, probably parse with plain optString already. JSONObject.optString(name, fallback) and optJSONArray(name) behave the same way here: the old value stays when the key is missing, and null comes back when there is no array.

One catch is that optString turns a JSON null into the text "null" instead of the fallback. I should check whether the server sends explicit nulls for ImageType. Anything else that reads mDapeiList elements as ProductDapeiItemData has to change to the new type, and I need to confirm the item class still exists or can be dropped. A test should check that ImageType and each DapeiList entry parse correctly, that a missing array gives an empty list, and that a second jsonToObj call clears the list first.